The cash order fragment binding keeps the theme manager passed to setTm in a field called palette, not in the usual theme field. Store it and read it back from mTm so that theme-driven colours and anything else that reads that field all see the same theme object.

At the moment setTm assigns the incoming ThemeManager to palette and sets dirty bit 0x4. executeBindings then copies palette into its local tm before working out the accent, swapper secondary and tertiary colours. Code that reads the theme through mTm, probably the superclass or its accessors, never sees the value that setTm stored. The palette field is an odd holder for this, and I still need to check whether anything else depends on it. The simplest fix is to use mTm in both places. Adding a getter or mirroring the value into both fields would leave two copies that can drift apart.

The dirty-flag handling stays as it is. Bit 0x4 is still set under the lock, and the 0xb block for amount, view model and full refresh is untouched. Once the fix is in, a test should call setTm, run the bindings, check that the theme colours come from that manager, and check that mTm holds it. The other bindings need their own review before I say anything about them.